The start command prints the screen after each click, along with what Android did: the all-files access page it answered and the services it ran. Toasts the app shows are never reported, though. A click that only pops a message looks like it did nothing, so the printout can hide what the user actually saw. I want each new toast after a click reported with its text.

Right now AndroidHost.answer works through the activities the app started, answering the all-files access page. It also runs each started service until that service stops itself. For each thing it handles, it appends one line to a string. Toasts go through Robolectric's ShadowToast and are simply ignored. I can read ShadowToast.shownToastCount and getTextOfLatestToast. The count is cumulative for the test, so I need to track how many toasts I have already reported. Otherwise one toast would be repeated after every later click. I'll keep a static toastsSeen, reset it to zero in install(), and report only when the count goes above it. At that point I append a "(toast: …)" line ahead of the activity and service lines. The edge case is that I only report the latest text. If one click shows two toasts, the earlier one is lost. That is acceptable for a one-line-per-click report.

StartScreen also needs a fix. It currently prints the answer before the "=== clicked … ===" title, which puts Android's lines under the previous section. I'll pass the answer into print so it follows the title and comes before the screen, with an empty string for "started". A test should pin two things: a click that shows a toast gets exactly one toast line, and a later click with no new toast gets none.